View models build their state flows through two separate builders. u_2.b returns a y_2, and the shared state factory returns ObservableValue. The two results are different types. Code that holds one cannot take a value from the other, and imports of ObservableValue and StateFactory are spread across several packages. I want a single builder, so that every state flow reads as both y_2 and ObservableValue.

Right now u_2.b wraps a MutableStateFlow in its own private State class. That class implements y_2 and hands every call to the library flow. It has nothing to do with whatever the state factory produces. So a flow made by u_2.b is a y_2 and nothing more, while view models that declare ObservableValue fields get a separate type. I will put the builder in one place, StateFactory.create, make ObservableValue extend y_2, and have u_2.b simply call create. Any value then satisfies both names, and bindings that still say y_2 keep working.

Deleting u_2 outright would break callers that still use the short name. A thin forwarder keeps them intact. The return type of b narrows from y_2 to ObservableValue, which is still a y_2, so existing assignments stay valid.

The view models' imports need to move to flow.ObservableValue and state.StateFactory. The binding adapter's field types should get a check too.

A test should assert that u_2.b(x) is an instance of both y_2 and ObservableValue, that it starts with value x, and that setValue is seen by collectors.